Tapping an alarm push notification can open the alarm detail screen twice, stacking a duplicate copy over the first. Each notification tap should open the alarm screen exactly once, whether or not a push message body is delivered to the click-handling activity.

Right now `MiPushActivity` starts `AlarmDetailActivity` and calls `finish()` in two places. It does it in `onCreate` after `super.onCreate`, and again in the message callback after logging `msg`. When both run for one tap, the alarm screen is launched twice. The order is probably not fixed. The Umeng parent may deliver the message from inside `super.onCreate`, or it may deliver it later. So I can't just drop the launch from one method. If I keep it only in the callback, a tap with no message body would open nothing. If I keep it only in `onCreate`, the order question remains.

Instead, whichever path runs first launches the screen and calls `finish()`. The other path checks `isFinishing()` and skips the launch, though calling `finish()` a second time is harmless. The message body is still only logged. A test should check that a notification tap yields exactly one `AlarmDetailActivity`, whether the callback fires before `onCreate` finishes, after it, or never.